On the series screen, the search in the header does nothing. The remote's 3 key and green key do nothing either. On the movies screen the same controls open a title search, so series users have no way to find a show by name. They have to browse genre by genre instead. The wanted result: the header button, 3 and the green key open the series title search. That search should cover every loaded series, not only the genre on screen, and picking a result should open that series' info dialog, as the movies screen does.

ObleRelSeriesFragment wires up the genre list and the poster grid. The genre list calls clickGenre and the grid calls openInfo, which builds an item and navigates to the info fragment. Nothing is attached to the header's ll_search_3 view, and the fragment does not override the BaseFragment key hook. That is why the button and the remote keys do nothing here. A series search dialog, SeriesSearch4ObleRelFragment, already exists, and a navigation action from this fragment to it is probably defined.

I'll add an openSearch method that navigates through action_obleRelSeriesFragment_to_seriesSearch4ObleRelFragment. It passes contentList under the "movie" key, so the search runs over everything loaded and not the filtered genre. I'll attach it to ll_search_3 with a null-safe findViewById in case a layout lacks the view. I'll also override onEvent(KeyPressEvent) so KEYCODE_3 and KEYCODE_PROG_GREEN call it, matching the movies screen. I considered passing only the current genre's items, but users expect the title search to reach past the genre they are viewing.

The search dialog needs work before it compiles and runs. It should extend DialogFragment directly, since nothing is injected into it. Its binding field names have to map to the layout's searchText and searchGrid. Its click listener has to read the adapter's items. ContentList.Result needs @JvmField fields plus explicit accessors so the Java listener still works. The test should open the series screen and wait for contentList to fill, then click ll_search_3. It should type "NIGHTS" and check that only "Istanbul Nights" matches, regardless of case. Clicking that result should open ObleRelSeriesInfoFragment with contentId 302.